The SDK's string-decoding helper lives in several places under different names and packages. This class, the native ad adapter, the full-screen video controller, the ad launcher and other classes each import their own copy. Every one takes the same two byte arrays and returns a String, but they are separate classes that can drift apart. Changing how strings are decoded today means finding and editing each copy. I want every caller to use one shared decoder with the same call shape, and every message, JSON key, endpoint path and date pattern to behave exactly as before.

Right now AccountApi imports app.crypto.StringCipher and calls StringCipher.decode(byte[], byte[]) for nearly every literal it needs. That covers the two static fields notInitializedMessage and jsonErrorMessage and the onError texts passed to UserListener, AdResultListener and the list listener. It also covers the JSONObject keys put into params and userInfo, the endpoint strings given to ApiClient.sendJsonRequest, submitTask and submitExchange, the SimpleDateFormat pattern used when building a UserProfile, and the text shown by ActivityUtils2.showText in openMemberPage. Other classes do the same job through app.ads.StringHelper or crypto.StringCipher. So the one concern is spread across at least three separate classes.

The cause is duplication, not a bug in any one call. Each module seems to have picked up its own helper, so nothing guarantees they stay in step. Whoever maintains them has to remember every copy. I want one class, StringDecoder in a text package, that every caller imports. All of these calls already share the same signature, two byte arrays in and a String out. That means the switch is a rename of the import and of the class at each call site. No argument changes at all.

I could leave each module's helper in place and have it delegate to a common one, or keep one of the existing names, such as StringCipher, as the canonical class. Delegation keeps the scattered names alive, and readers would still have to look up which helper a given file uses. Keeping one of the old names would tie the shared helper to a package that belongs to a single module. A neutral text package with one decode method makes the dependency plain in each import. It also leaves the old helpers with no callers, so they can probably be deleted once every reference is gone.

The edge cases are mostly about equivalence and completeness. The new decode must give the same output as each old helper for the same byte arrays. Otherwise error messages, request keys and endpoint paths change without anyone noticing, and the server would reject requests. The two static fields in AccountApi are set at class-load time, so StringDecoder has to be ready then, just as StringCipher was. I am also wary of call sites where the class name and .decode sit on separate lines, such as the reportEvent call in NativeAdAdapter's onAdClick. A plain search for "StringHelper.decode" misses those, so each file needs a look for leftover references once its import is swapped. Otherwise it will not compile.

Beyond this file, the same swap has to happen in NativeAdAdapter, FullScreenVideoController, AdLauncher and every other class that imports one of the old helpers. After that, searching the project for StringCipher and StringHelper should come up empty before anything is removed. In AccountApi itself the control flow stays the same. The initialization check, the androidId and googleAdId blank checks, the JSONException handling and the success and failure callbacks all remain where they are. Only the decoder class at each call site changes.

A test should check that StringDecoder.decode returns the same String as each old helper for a set of sample byte-array pairs, including empty arrays. An AccountApi-level test could stub ApiClient and check that login and submitTask send the same endpoint and parameter keys as before. It could also check that the not-initialized path still reports the same message. A full build of every module is the other check, since a missed reference shows up there as a compile error.